In the dynamic translation call, the local variable that holds the text substituted into each placeholder is named `replacementReason`. The name suggests a reason or explanation, which misleads anyone reading the substitution loop. Rename it so it plainly says what it holds, with no change in behaviour.

Inside the loop that fills placeholders in `toBeReplaced`, the code builds a string from `val`. If `val.getType()` is `Type.STRING`, it takes `val.toString()`. Otherwise it takes `val.dereference().toString()`. Either way the result goes through `Matcher.quoteReplacement`, so `$` and `\` stay literal, and it is then passed to `regexPattern.matcher(toBeReplaced).replaceAll(...)`. That variable is called `replacementReason`, but nothing about it is a reason. It is just the quoted replacement text, and the surrounding comment already calls it a value. The unclear name makes readers go looking for a meaning that isn't there.

I will rename it to `replacement` at its declaration and at its one use in `replaceAll`. Both quoting branches, the dereference for non-string values, and the regex call stay the same. The variable is local, so no other code is affected. No new test is needed. The existing coverage for placeholder substitution, including a value such as "$1" being inserted literally, should keep passing.